Several screen test classes each carry their own private helper that walks a view tree to find the first view of a given type, and a copy that collects visible texts. The copies have drifted apart: some skip views that are not visible and some do not, so the same lookup can behave differently from one test to the next. I want a single shared way to find views and collect texts that all screen tests use, so behaviour is consistent and new tests stop copying the code again.

This news list test has its own static find(View, Class) that returns the view itself if it is an instance of the type, otherwise recurses depth-first through ViewGroup children and returns the first match or null. It uses it for the ViewPager under the decor view, then the WebView and ImageView inside the page showing "Job dating", and inside pageShowing for each child's TextView. The copies in the houses detail, change crous and tabbar tests also require getVisibility() == View.VISIBLE, while this one and the web screen test's do not. That difference is the real hazard: a test that happens to pass with one copy could fail or pick a hidden view with another.

I move the lookup onto the test driver as a static AppDriver.find and make every caller use it, rather than keeping the local copies in step by hand. Since the driver already offers texts() for the whole screen, a static texts(View) overload covering a single subtree sits naturally next to it. The one thing I have to settle is the visibility rule. This test relies on the first TextView of each pager page and on the ImageView in the page; I need to check those are visible when the shared rule skips hidden views, otherwise pageShowing could read the wrong label or find nothing.

With the private helper gone, the View import in this file may become unused and should be checked; ViewGroup is still used by pageShowing. The existing assertions — current item 2, the "<h2>Job dating</h2>" content, the image leaving the placeholder drawable, and the link being overridden — have to keep passing unchanged, which pins down that the shared lookup finds the same views as before.